Clean up `payAction` in `S6PayProxy`. It fetches the channel from `S6UtilsHelper` but never uses it. A later empty-check on that channel has an empty body and does nothing. Dead code like this makes it look as if the payment request depends on the channel. The payment behaviour itself should stay exactly the same.

In `payAction`, a local `channel` is read from `S6UtilsHelper.getInstence().getChannel()` at the top. Its only later use is an `if (TextUtils.isEmpty(channel))` block with an empty body. It is never put into the `PaymentInfo`, unlike the role, server and product values. So both the lookup and the empty check are dead. I could fill in the empty block, for example by defaulting channel to "" like productId, but nothing reads the value. That would keep a misleading variable alive. Removing both is the honest fix, and it fits the other small tidy-ups happening in nearby files.

I need to keep the closing brace of the `productId` empty-check intact when I remove the following block. Otherwise the `PaymentInfo` construction ends up inside that if. Any side effect of `getChannel()` would also disappear; that probably doesn't matter, but I should check. A test should confirm that `PaymentInfo` gets the same fields as before, including productId as "" when it is empty.